IconLoader and the other zero-argument callbacks are typed against an unclear project-local callback interface, each with its own differently named method. The Kotlin/Compose code that calls them expects the standard no-argument function type invoked through invoke(). These callbacks should work directly as that type, with consistent naming.

Right now IconLoader implements ActionCallback2 and puts its work in load(). Inside, it switches on kind and casts context, data and size per branch. Its siblings expose the same role under other names: call(), run(), a(). Several also hold fields typed with unclear names like iw1 and fa0 where MutableState and CoroutineScope are meant. Compose and Kotlin callers want kotlin.jvm.functions.Function0 and call invoke(). So the callbacks should implement that interface directly. An adapter or a second method per class would keep two parallel entry points alive.

For IconLoader itself, only the interface and the method name change. The per-kind branching and the casts stay untouched. I'm adding the MutableState and Function0 imports. The stale "unnamed.ActionCallback2" note on @Override still needs a look. Every place that casts to ActionCallback2 or Callback and then calls run() or load() has to move to Function0 too. The call sites in ToggleSelection and DispatchLambda that still call .run() on a Function0 cast look wrong and need checking. A test should pin down that each kind of IconLoader returns the same result through invoke() that it returned through load().